Several UI tests press dialog and row buttons by calling performClick directly on the view. That call bypasses what a real tap goes through, so a button that is hidden, disabled, not attached, or covered can still be "clicked" in a test even though a user could never press it. As a result the tests can pass while the screen is actually broken. Every such press in the write-off record tests, and in the other UI tests, should behave like a real user tap, so the tests catch these failures.

In the write-off record tests, the row's nickname edit, the remark dialog and the revoke dialog are mostly driven through the Screens helpers, such as Screens.tap and Screens.click. The confirm presses in each dialog are different. They call performClick straight on tv_yes or yes_lin, found through Screens.dialogView() or ShadowDialog.getLatestDialog(). performClick fires the listener no matter whether the view is shown, enabled or laid out, so these presses check less than the taps around them. The same mix shows up in the order-confirm, add-item, loss and purchase tests.

The fix is to send every one of these presses through Screens.tap, which the tests already use for the opening taps such as tv_beizhu_set and revoke_lin. Adding a second helper or patching each call site on its own would let the presses drift apart again. With one entry point, any check Screens.tap makes applies to every press. I can't say exactly what it checks without reading it, so I still need to look at it. The cases to watch are the presses that are supposed to fail validation: yes_lin with no undo reason, and tv_yes with an empty remark. Those still have to reach the click listener so the toasts "请输入撤销原因" and "请输入备注" appear. If Screens.tap refused them, the tests would break. The dialog also has to stay open after the rejected press so the second tap can find it.

No production code changes. The tests should still show the same things: the "修改成功" toast and the updated nickname on the row, the remark stored on order 1 through the API, and the revoke dialog closing so that Screens.dialog() returns null. Every direct performClick in the other UI test classes should be converted the same way, so that a hidden or disabled button fails the test instead of passing quietly.